The stored user row behaves wrongly. Saving the user a second time with the same clave fails instead of updating the row, even though the DAO says a new row replaces the stored one. existeUsuario also reads the clave text as a number, so a user whose clave is non-numeric or reads as 0 (such as "0-1001") is reported as missing. Both matter: re-login or refresh should update the user, and the lookup should work for any clave.

Right now the generated UsuarioApiDao_Impl inserts with INSERT OR ABORT. A duplicate primary key therefore makes the whole insertAll call fail, while the DAO declares REPLACE. I'll switch the statement to INSERT OR REPLACE so a row with an existing clave overwrites the stored one. existeUsuario selects the clave column itself and then calls getInt on it, so the answer depends on how SQLite converts the string to a number. "0-1001" converts to 0 and gives false even though the row exists. I could compare the string against null instead. The cleaner fix is to ask SQLite for SELECT EXISTS (SELECT 1 … LIMIT 1), which always returns one row holding 1 or 0. That way the existing getInt and != 0 logic reads it correctly. The DAO interface's query annotation probably needs the same query so the two stay consistent. That still needs a look.

The test in LoginReglasTest should pin down both behaviours. It inserts two UsuarioApi rows with clave "0-1001", named "Antes" and then "Después". It checks that getUsuario returns "Después", that existeUsuario("0-1001") is true despite the leading zero, and that existeUsuario("0-1002") is false. Room forbids main-thread access, so each call has to run through Escenario.enSegundoPlano.